Generating the NVE delta commands fails with a null dereference when there is no previous NVE configuration, for example on first-time configuration of a device. With no prior state, the config should still produce its commands: the previous vxlan port treated as default and no "no nve 1" teardown.

In the delta method of NveConfig, `prev` is dereferenced directly in two places. When enabled, `prevPort` is computed from `prev.port`, and an unset value is mapped to `defaultPort`. Then `prev.encapsulationEnabled` is read to decide whether to emit "no nve 1". If the caller passes null for `prev`, both reads throw. I could substitute an empty previous object up front, but that changes the meaning of the rest of the method in ways I'd have to re-verify. Guarding the two reads is narrower. A missing prev folds naturally into the existing "unset port compares as 4789" rule, so `prevPort` stays non-zero. The encapsulation check simply short-circuits, so we fall into the else branch and emit diffs.

The else branch probably also touches `prev` fields, and I still need to check it for null handling. A test should call the delta with null prev and assert no exception. With a non-default port it should get a vxlan port command, with the default port no port line, and "no nve 1" should never appear.